The social comments screen has several visible bugs. Opening a reply to a comment and coming back without posting leaves the next top-level comment addressed to that comment's author instead of the post. Loading older comments can mis-place images, and later loads keep acting as "load more". The list does not scroll fully to the newest comment. The "@name" mention loses its bold blue styling. Removing an attached image leaves the input out of text mode. Image placeholders still show a blur overlay. Load results show the wrong dialogs. All of these should behave correctly.

The reply click listener sets mentionUserId, mentionType and mentionGroupId to the tapped comment's author and then starts the reply screen. The only place that puts them back to the post author is the post-result handler, which runs after a comment is posted. If the user opens a reply and backs out, the fields stay on that comment's author, and the next plain comment on this screen targets the wrong person. The reply screen already gets what it needs through the intent extras, so I can reset the fields to post.userId, type 1 and group 1 right after startActivity. That is simpler than adding a reset to onResume or the back path. I'll also update the two code comments that describe when the reset happens.

When older comments are loaded, the new page is put in front of the existing list, so every existing row shifts position. Image requests that are still running were tied to the old row positions, so when they finish they can put a bitmap on the wrong row. Before I build the combined list I'll go through the current comments. For each live request and requestCopy I'll clear the progress listener, cancel it, set the reference to null, and clear userImageRequested or imageRequested, so the next bind asks again with correct positions. The loadMore flag is also never cleared, so a later refresh would keep prepending pages and the list would fill with duplicates. It needs to go back to false once the page is merged.

scrollToBottom calls setSelection(comments.size() - 1). That ignores the list's header views, so it stops short of the last comment. I'll add getHeaderViewsCount() to the index. The mention label has a similar small bug. Html.fromHtml(name) + comment.comment turns the Spanned into a plain String, which drops the bold and the color. TextUtils.concat keeps the spans, and the ClickableSpan set afterward still covers the right range, so that is the fix.

When the attached image is removed, the preview layout is hidden and the temp file is deleted, but textOnlyMode is not set back. Posting then probably still takes the image path. I'll set it to true there, the same state the post-result handler puts the input in. In the adapter, the branch that shows the postimage placeholder while a download is pending leaves blurImage in whatever state a recycled view had. I'll hide it there.

The load-result handler checks the state values 3, 1, 2, 4 and 404 for success, connection error, processing error, no data and not found. Those values probably don't match what the loader reports, which would explain the wrong or missing dialogs. I'll map the branches to 4, 5, 7, 8 and 6. Before I change them, I still need to check the constants wherever loadState is assigned, so that each branch lands on the outcome it is meant for.

Tests should cover these points. Opening a reply and returning without posting should leave the mention fields on the post author with type 1 and group 1. After a load-more, no request from before the page change should update a row, and a second refresh should not duplicate comments. The scroll should reach the last comment when headers are present. The mention prefix should keep its styling. Removing an image should put the input back in text mode. Each load state should show its own dialog, or the list.